In the banner slide-in code, the local Handler that schedules the up and down slide animations is named `onTiltHandler`. That name suggests a tilt or sensor event, which has nothing to do with what the handler does. It is confusing for anyone reading or maintaining the animation logic. The variable should be named for what it does, delaying the start of the banner's slide. Behaviour must not change.

In both the UP and DOWN branches of the direction switch in AdBanner, when ActivityUtils.shouldAnimate(host) allows it, the code builds a TranslateAnimation and sets its duration, interpolator and a VisibilityAnimationListener. It first creates a local Handler called onTiltHandler and, once the animation is built, posts an AnimationStarter to it with startDelay. The name is misleading. Nothing here reacts to tilting; the handler only defers the start of a vertical slide by the banner's full height. A reader could go looking for sensor code that does not exist.

I'll rename the local to slideHandler in both branches, which matches the comments that describe the animation as a slide. Each branch declares its own handler inside its own if block, so I change the declaration and its one postDelayed call in each. The variable is local, so nothing outside this method can refer to it. The animation parameters, listener, delay and the non-animating fallback for other directions all stay the same. No new test is needed. Existing behaviour checks, if any, should still pass, since this is a pure rename.